The themed card binding, like several sibling binding classes, passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The binding component object, root view and local-field count need to reach the parent in the order it expects, so construction behaves correctly.

ThemedCardBinding's constructor currently calls super(0, view, object_key). That puts the local-field count first and the binding component object last. ViewDataBinding's constructor takes the component object first, then the root view, then the count, so the call as written is reversed. This is probably either a compile error or, if an overload happens to match, it passes a component where a count belongs. The fix is to swap the outer arguments to super(object_key, view, 0). The count of 0 and the view stay as they are. I will not add a wrapper constructor or change the parameter order of ThemedCardBinding, because its callers already pass object_key first.

The same reversed call appears in ThemedLabelBinding, SearchFilterBinding2, RadioShimmerBinding, ImageShimmerBinding, ProfileListBinding and MentionCardBinding, with counts of 0, 1, 2 or 3. Each needs the same swap, and each must keep its own count. ProfileListBinding takes object_key as its last parameter, so only its super call changes. There are probably other bindings with the same problem, and a project-wide search should find them. A test should build or inflate each binding and check that the module compiles and that the root view returned matches the view that was passed in.